When a web page asks the app for the phone number through the kdtf://getMDN bridge call and the device's line number is shorter than ten digits, the page does not get a usable number back. The callback should still receive the number, digits only, so the page keeps working.

The bridge handles several kdtf:// calls by calling the named JavaScript function with a value: getBID, getAuthKey and getDeviceId are already covered in WebTest. getMDN reads the line number from TelephonyManager, which needs READ_PHONE_STATE. It probably shapes the number assuming ten or more digits, for example by slicing or by rewriting a country prefix at fixed positions. A short number then falls outside that assumption and the page gets nothing, a mangled value or an error. I still need to look at the handler to confirm the exact cause. The fix belongs in how the number is normalised, not in a guard that sends back an empty string, because the page needs the real number.

A test adds getMDN to the existing table of cases, where each page load must produce the matching callback. It grants READ_PHONE_STATE and sets the line number to "1234-5678", which has a separator and only eight digits. The test then expects setMDN('012345678'). That pins down three things: non-digits are dropped, short numbers come through without failing, and the number is returned in its leading-zero form.